The poster image adapter fires its "all images loaded" callback too early, or more than once. Each time a row is rebound, for example on scroll or when Glide re-delivers a result, its load callback runs again and is counted again toward the total. The completion signal then fires before every image has actually finished, and the poster can be produced with images still missing. Each image position should count toward completion exactly once, whether it succeeds or fails, until a new all-loaded listener is set.

Right now the adapter keeps a single counter, loadSuccessCount. Every onLoadFailed and onResourceReady callback, in both the local-file branch and the network-URL branch, increments it. When it equals data.size(), onAllLoadListener is invoked. The counter is reset only in setOnAllLoadListener. Nothing ties an increment to a particular position. If a view holder is bound again for the same position, a second Glide request is issued and a second callback arrives, and both are counted. So with three images, two callbacks from one position plus one from another reach the total while the third image is still loading.

The fix I want is to remember which positions have already been counted. I'll use a Set<Integer> keyed by the position that is captured in the listener. Each of the four callbacks does an add first. If add returns false, the position has already been counted, so the callback returns false and does nothing else. That leaves Glide's normal handling untouched, and for onResourceReady it also skips the manual setImageDrawable. That is fine, because returning false still lets Glide set the drawable on the target. I considered clearing the counter on rebind or counting per holder. But holders are recycled across positions, so the position itself is the right identity, and a set keeps the existing equality check against data.size() meaningful. setOnAllLoadListener has to clear the set together with resetting the counter. Otherwise a second poster session would ignore positions it has never actually loaded.

Some edge cases. A failure and a later success for the same position now count once, which matches "every image is finished". Positions here are probably data indexes. If the header and footer shift adapter positions, the key still only needs to be unique per image, so a constant offset is harmless. If the data list changes size without a new listener being set, the counts could be stale, but that was already true before and it is a separate problem.

A test should bind the same position twice, deliver ready callbacks for both bindings, and check that the listener does not fire until every distinct position has reported. It should also check that calling setOnAllLoadListener again allows all positions to count afresh.